The message-merge loop in MessageRemind keeps a second local variable that only copies the loop variable, and the index lookup and the sport/food duplicate check both go through that copy. This adds noise to a hot path. The loop should read plainly and behave exactly as it does now.

Inside the loop over localMBs, oldlocalMessage is assigned straight from localMessage and never reassigned before use. Both the indexOf call and the sport/food type comparison against addMessage read the copy, so it is just a second name for the same reference. The code only suggests two ways forward, keeping the alias or dropping it. Dropping it and using localMessage directly gives identical behaviour, because indexOf still receives the same object and getType still runs on the same message. The early return false for a matching sportReminder or foodReminder key with an equal type stays as it is.

Further down the loop there is probably other code that uses the removed name, near the comment about replacing the message in place by id. That code still needs a look, and any such use has to move to localMessage or the build breaks. A test should pin down that a same-type sport or food message is still rejected and that a same-id message still replaces the stored one at its original index.